The marketplace push handler can only pick a notification template typed as the concrete BaseTemplate, so it cannot use templates that share the general notification template contract without extending that class. Marketplace notifications should work with any template that fulfils the common contract, so other template kinds can be used.

In MarketplaceGcmProcessor the local `template` is declared as BaseTemplate. When `url` is empty it builds a plain BaseTemplate (big-text), and otherwise a BigPictureStyleTemplate that also shows desc and bannerTitle. Typing the variable as the concrete class forces every branch to be a BaseTemplate subclass. I want the branches to stand on the shared contract instead, NotificationTemplateInterface, which other files are probably changing or introducing alongside this. So I widen the declared type and import the interface. I am not restructuring the if/else, since the branch choice is fine.

What needs a check is whatever consumes `template` further down. Any method or property it calls must exist on NotificationTemplateInterface, and the receiving code in BaseGCMProcessor or GCMProcessor probably has to accept the interface type too. I also need to confirm that BigPictureStyleTemplate and BaseTemplate both implement it. A test should check that an empty url still yields the big-text template and that a non-empty url yields the picture template, with the notification built as before.